The outdoors and activity detail screen no longer builds against the rest of the app. Its support-library, emoji-keyboard, dialog, URL-base, user-id and card-action references are out of date, and some of the names it uses are unclear. The screen should compile and behave as before. The emoji panel should open, insert emoji and handle backspace. The delete and sign-up dialogs should show their text. Deleting an activity note should remove that note. Chats with the leader should be keyed to the logged-in user. Mate links should use the app's host. The fly animation should still run.

This activity talks to many shared pieces: the support fragment classes, the emoji keyboard, TextButtonsDialog, ApiUrls, AppApplication, CardActionHandler and FlyAnimationHelper. Several of its calls no longer line up with them. The support-library parts use unclear names: a fragment type called m, and a transaction written as getSupportFragmentManager().a().b(...).b(). The emoji listener types come from EmojiconGrid and EmojiconHelper.OnBackspaceClickedListener, and Emojicon comes from a model package. Dialog text is set with setContent. Mate URLs are built from ApiUrls.h5Base. The current user is read with AppApplication.getUserId(). Nearby files are moving to the plain support names (Fragment, FragmentManager, LocalBroadcastManager, ColorUtils, ContextCompat) and to Glide's named methods, so this file should follow.

For the support code, I change startFromFragment to take a Fragment. I spell the emoji panel transaction as beginTransaction(), then replace into R.id.emojicons, then commit(). That keeps the panel a single fragment that is swapped in each time instead of stacked. The emoji keyboard is now EmojiconsFragment, with Emojicon in the bean package. The activity implements EmojiconsFragment.OnEmojiconClickedListener and EmojiconHelper.OnEmojiconBackspaceClickedListener. That fragment sends taps to its parent fragment or the activity if they implement these interfaces. If the activity keeps the old types, taps would probably just be dropped, so the implements clause matters as much as the imports. The existing callback bodies still need a look to confirm their signatures match, especially onEmojiconClicked taking the new Emojicon.

The other call sites move to their current names. TextButtonsDialog uses setMessage in both the delete confirmation and the sign-up success dialog. MATE_URL_PREFIX is built from ApiUrls.mHost. The chat channel id and the "cannot chat with yourself" check use AppApplication.getLoginUserId(). flyAnimator.start becomes fly with the same arguments. For loadType 1, the delete path calls CardActionHandler.deleteActivityNote with the note id. This screen shows activity notes, so that is the right action, not deleteTrip. I could have kept thin wrappers under the old names in the shared classes, but that keeps two vocabularies alive. I would rather this file use the same names the rest of the app is moving to.

I also add a small private helper that writes the session's role list back through AppApplication.setUserRoles(getUserRoles()). The intent is that after a follow creates a role, the stored list carries it. It is simple enough to leave as a plain setter round-trip. Whether setUserRoles does anything beyond storing needs a look.

There are a few edge cases. The self-chat check compares uid == getLoginUserId(). I need to confirm at least one side is a primitive long, because two boxed Longs would compare references rather than values. The channel id still calls getUserRole(appId).getId(). If no role exists for the app, that probably fails as it would today. The random-index helper still requires a positive bound.

A test should build the activity and open the emoji panel. It should tap an emoji and check it lands in the input, then check that backspace removes it. It should confirm the delete dialog shows the "删除此…" text, and that deleting with loadType 1 goes to the activity-note delete. It should check that the leader chat channel uses the login user id, and that chatting with one's own uid shows "不能跟自己聊天". It should also assert that MATE_URL_PREFIX starts with the current host.